This PlaylistManager service talks to the Playlist loader and expander and to the in-app broadcaster through names that do not match their real APIs. It uses a broadcaster type `c` with a method `a`, a loader state enum called `State`, loader checks such as `isDone`, `isActive` and `isStopping`, and a `read` method. As a result it probably does not build, and the load path tests the wrong condition. Align the service with the actual Playlist and LocalBroadcastManager APIs so that loading, expanding, cancelling and broadcasting work. The same fix is needed across the sibling PlaylistManager variants.

Today the service holds its broadcaster as `android.support.v4.content.c` and gets it in `onCreate` through `c.a(this)`. Every status, loaded, failed and expanded intent goes out through `broadcaster.a(...)`. The name `c` is unclear. What these calls need is the support library's local broadcast manager: get it with `LocalBroadcastManager.getInstance(this)` and send with `sendBroadcast(intent)`. I'll change the field type, the lookup in `onCreate`, and every send site. The intents, actions and extras stay exactly as they are, so receivers in the app see the same messages.

The loader calls are the more serious problem. After `loader.load(this, filename)`, the code only goes on to the age check if `!loader.isCancelled() && !loader.isDone()`. A load that finishes normally would surely count as done, so the guard probably skips the fresh/stale branch in exactly the case it is meant for. The loader's real question is whether it failed, so the condition becomes `!loader.isCancelled() && !loader.hasFailed()`. The stale check itself stays as it is: `maxAge > 0` with `age < 0 || age > maxAge` gives STALE, which means a future timestamp also counts as stale. In the fresh branch the playlist comes from `loader.createPlaylist(this)` instead of `read`.

The cancellation paths use `Playlist.PlaylistLoader.State.CANCELLED`, but the enum is `LoaderState`. Both `onDestroy` and the CANCEL handling in `onStartCommand` need that name. In `onDestroy` the checks for whether work is in flight also use names that don't exist. The loader should count as busy when `isRunning() || isPending()`, and the expander likewise when `isPending() || isRunning()`. The rule that a SAVING status keeps the loader alive on shutdown stays as it is. Only the predicates change. I considered adding a single "is busy" helper. I'm staying with the two existing predicates instead, because the sibling managers use the same pair and a helper would split them apart.

In the expand path the `PlaylistExpander` constructor takes the playlist's id and name, not a path. The expander also has no `files`, `titles`, `descriptions` or `trackTypes` fields to fill in. The track data already reaches it as the resource arrays passed to `expand(files, titles, descriptions, trackTypes)`. What it should inherit from the current playlist is the metadata: `description`, `author`, `artwork` and `category`. The comment above that block says the expander starts from the current playlist's tracks. I should check whether it still describes what happens once only metadata is copied.

Other things to watch. The other PlaylistManager variants have the same mismatches and need matching edits. One of them also puts the playlist name where the id belongs in `EXTRA_PLAYLIST_ID`. Here the loaded and expanded broadcasts already send `playlist.id` and `newPlaylist.id`, so nothing changes on that point. Anything else that still references `State` or the old broadcaster type will need a look once the build is run.

For tests, I want to pin down the following. A successful load inside `maxAge` sets FRESH, hands the playlist over, and sends a LOADED broadcast. A receiver registered through `LocalBroadcastManager` must actually get it. A failed load goes through neither the fresh nor the stale branch. A timestamp older than `maxAge`, or one in the future, gives STALE when `maxAge > 0`. A CANCEL intent or `onDestroy` while not saving sets the loader to `LoaderState.CANCELLED` and cancels a pending or running expander. An expansion should produce a playlist that carries over the source's description, author, artwork and category.